In the two places where a folder-link response opens the web view, the local entity is held in a variable named `kt`. The name says nothing about what the value is, and inside callbacks that already juggle `data`, `item` and `image` it makes the code harder to follow. The variable should carry a descriptive name that says it is the web entity passed to the folder web screen. Behaviour must not change: same fields, same footer rule, same launch call.

Both response handlers build a `KtWebEntity`. Each one picks the first cover image if `data.coverImages` is non-null and non-empty. It then fills `url`, `folderId`, `title` and `summary` from `data`. It sets `isShowFooter` to `showFooter` when that is non-null, or otherwise to whether the current user is `item.urlViewVo.authorId`. It sets `entityId` from `item.id` and passes the entity to `KtWebFromFolderAct.startWebFromFolder(mContext, ...)`. The only problem is the name `kt`. It echoes the `Kt` prefix of the type rather than saying what the value is for, and it appears in two near-identical blocks.

I'll rename it to `webEntity` in both blocks, which matches the type and the "Web" in the target activity's name. I could also pull the shared construction into a helper, since the two blocks are copies. That would change structure and go beyond a naming cleanup, so I'll leave it for a separate step. I'll keep the explicit type annotation and the `var` so only the identifier differs.

The name is local to each lambda body, so nothing outside needs updating. I still need to check that no other `kt` or `webEntity` binding in the enclosing scope could be shadowed or collide. The comment about authorId being read when the response arrives stays where it is. The empty-body branch (the plain `ToastUtil.warn` in the second handler) is untouched. Since behaviour is identical, an existing test of this path should pass unchanged. A useful one would check that the launched entity carries the URL, folder id, title, first cover image, the footer flag under both the null and non-null `showFooter` cases, and the entity id.